In the wallet's transaction history, a withdrawal paid out to the driver's bank account shows the server's raw method value as its method text, not a readable, translated label. It should read "Bank transfer" in the user's language, like top-up methods do, so drivers can recognise where their withdrawal went.

Today setTransactionHistoryMethodText takes the method string from the request, looks for a TopUpMethod whose id matches it, and shows that method's name through setTopUpMethodText. Any other value is written to the TextView as is, and a request with no method shows nothing. A bank-account withdrawal carries a method value that matches no TopUpMethod id, so the driver sees the server's string verbatim. The delivery order price model already defines that value as DeliveryOrderPrice.BANK_TRANSFER, and there is probably already a payment_method_bank_transfer string resource for it.

I plan to check for that constant only after the TopUpMethod lookup fails, then set the existing string resource and return early. Adding bank transfer to TopUpMethod would be wrong, because it is not a top-up method and would show up wherever those methods are listed. Reusing the order constant means I don't hard-code the server's text a second time. I'll import it into this file. Tests should pin three things: the bank-transfer value shows the localized label, known top-up ids still show their names, and an unknown value or a null method still passes through unchanged.